The shared activity field that holds the signed-in user's state is called `strategy`, though it holds user data. It reads like strategy content and clashes with activities' own `strategy` fields. Rename it across all activities so user state is clearly named, without changing behaviour.

In LoginActivity, onServiceReady copies strategyService.mUser into the inherited `strategy` field. firebaseAuthWithGoogle then fills displayName, email and imageUrl on it, and writes userId once sign-in succeeds. That object is the user's ItemStore, not a strategy. The name is worse in RequestDetailsActivity, which has its own `strategy` with an id and has to reach the user through `super.strategy`. Renaming only the subclass fields would leave the misleading name in the base class. So I rename the inherited field itself to `currentUser`.

The declaration in the shared base activity, probably BindServiceActivity, has to change. So does every reader and writer: MainActivity's signOut, upload and favourites checks, login buttons and drawer header, CommentsActivity, MyUploadsActivity, ManageTroopsActivity and RequestDetailsActivity. A few comments still say "strategy" and need a look. Behaviour must stay identical. A test should confirm that after Google sign-in, the service's mUser carries the new userId, and that signOut still reads it before it is cleared.